The activities in this app pass bare integers as request codes to startActivityForResult and match on the same bare integers in onActivityResult. The write screen uses 3 for picking an image from the gallery and 4 for the crop step. The contents screen uses 0 for the comment list, and the boast screen uses 1. Nothing says what these numbers mean, and nothing keeps them from colliding. Each request code should get one shared, named definition so that every screen reads clearly and stays consistent.

In WriteActivity, two click listeners each open an ACTION_PICK intent on the external image store with request code 3. In onActivityResult, case 3 takes the returned URI, then launches com.android.camera.action.CROP with request code 4. Case 4 then calls createSaveTempCropFile(2). The only clue to what 3 and 4 mean is the Korean comments on each case. The same pattern of bare literals appears in ContentsActivity with 0 and in BoastActivity with 1. The numbers are scattered across files, and a future edit could reuse a value without anyone noticing.

I'll refer to the codes through a shared BoomUp.requestCode holder: PICK_FROM_GALLERY and CROP_FROM_GALLERY here, COMMENT_LIST and BODY_BACK in the other two activities. The holder is an existing class or one I still need to create, so I need to check. The switch uses these names as case labels, which only compiles if they are compile-time constant ints, so I'll declare them static final int with literal initializers. A per-activity private constant would also work, but one shared place makes uniqueness across the app visible.

Every call site has to change together with its matching check. Both gallery buttons must move to the new name, and the crop launch must use the same constant that its case arm tests for. If the constants keep their old values, behavior should stay the same. A test, or a manual check, should confirm that picking an image still reaches the crop step and that a finished crop still produces the temp file. It should also confirm that returning from comments or from a body screen still refreshes the lists.